The domain extractor in DomainExtractorKt still refers to opaque types, kd.p_2 for URL parsing and ob.g_2 for the wrapped failure. That makes the code hard to read and check. These should be spelled as the real library types, matching the rest of the codebase, with behaviour unchanged.

Right now DomainExtractorKt prefixes "https://" when needed, then parses with kd.p_2.i(stripped). It catches any Throwable into an ob.g_2 and returns null when the result is that failure wrapper. The parse call behaves like okhttp3.HttpUrl's lenient parse: it returns null on bad input, and the code already checks parsedUrl for null. The catch wrapper acts as kotlin.Result.Failure. Other classes, such as DomainLookupTask and HistoryAdapter, are moving to the same names, so this file should follow for consistency. I rename the types in place and leave the control flow alone, so the null-on-failure behaviour stays exactly as it is.

The risk is whether HttpUrl.i really is the nullable parse entry point under that name. I need to check the okhttp3 build in the project. The same goes for whether kotlin.Result.Failure can be constructed directly from Java. A test should pin down three things: a host without a scheme yields a lowercase host, an unparsable string yields null, and a thrown exception yields null rather than propagating.